The lookup for the last airport-transfer search near a given departure time never returns the matching entry. It compares the stored departure date directly against millisecond numbers, but the date is kept as ISO 8601 text, so the window check does not work. The query should read the stored date as epoch milliseconds, keep the exclusive bounds, and return the most recent matching search.

Right now getLast selects airport-transfer rows where RecentSearchEntity.departureDate is less than departureTime plus the higher interval and greater than departureTime minus the lower interval. It then orders by searchDate descending with LIMIT 1. The bound arguments are epoch milliseconds. The column, though, holds ISO 8601 text, probably because of a type converter somewhere that I still need to check. SQLite converts the number to text for the column's text affinity and compares the two as text rather than by value, so the date is never placed on the same scale as the window.

I am going to convert the column inside the query with strftime('%s', departureDate) * 1000 on both sides of the range. The other route would be to convert the bound values in Java, but they would have to be formatted exactly like the stored ISO strings, including zone and precision, for text ordering to hold. Converting the column keeps the Long parameters, the four bindings and their order unchanged. The bounds stay exclusive, and I update the comment to say the text is read as milliseconds.

There are some edge cases. strftime('%s') gives whole seconds, so milliseconds in the stored text are truncated. Text that SQLite cannot parse gives NULL and is silently excluded. A test should store ISO dates just inside and exactly on each bound and check that only the inner one is returned. It should also check that the latest searchDate wins.